In the global procedures structure_Option5, structure_Option and Test_secteur_site, the local variable that holds the boolean result is named wdRCAutoSportScript. That name has nothing to do with what these procedures do, and it makes them confusing to read and review. Rename the result variable in all three to a clear name that says it is the procedure's return value, matching the naming pattern used for the other variables. Behaviour and the returned values must stay exactly the same.

In each of the three methods, fWD_structure_Option5, fWD_structure_Option and the one for Test_secteur_site (which takes dwParamId_site_comete), the code declares a WDObjet local named wdRCAutoSportScript. Inside the try block it assigns new WDBooleen(true) after the main work. The finally block calls finExecProcGlobale(), and after that the method returns the variable. Test_secteur_site also has an early path that returns new WDBooleen(false) directly without using the variable. The name suggests some unrelated "auto sport script" concept, so a reader could think the value comes from somewhere else. In fact it is only the procedure's result.

I'll rename it to vWD_resultat in all three methods, touching the declaration, the assignment and the return. That fits the vWD_ prefix used for other locals in this generated style, and it says what the variable holds. I'm not changing the flow. The variable is still assigned only on the normal path inside try, and the early return false in Test_secteur_site still bypasses it, so definite-assignment rules are unaffected. I'm keeping the pattern of a local plus a return after finally rather than returning directly from the try, because the other procedures share that structure and changing it goes beyond a rename.

The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. It's still worth searching the class for any leftover wdRCAutoSportScript, in case other procedures use the same name. A test should confirm that each procedure still returns true on its normal path, and that Test_secteur_site still returns false on its early-exit branch.